The suspend lambda classes in this package, including CompoundDrawablesUpdate, take and return a project-local continuation type called Continuation4 in their constructors, create and invoke. They should use Kotlin's standard continuation interface instead, so they match the standard coroutine contract that their Function2-based invocation expects. The same fix applies to every similar lambda class.

Right now CompoundDrawablesUpdate passes a Continuation4 through its constructor to the super(2, completion) call. Its create override returns a Continuation4 and takes one as a parameter. Its invoke casts the incoming Object completion to Continuation4 before it calls create and then invokeSuspend(Unit.INSTANCE). The class already imports kotlin.Unit and Function2 from the Kotlin runtime, so the odd Continuation4 type is the one piece that does not line up with the standard coroutine types. My plan is to import kotlin.coroutines.Continuation and use it in all three places. I keep the raw, unparameterized form so the signatures stay the same shape and no generics leak into these classes.

This cannot be a change to one file. Since create is an override, SuspendLambdaBase (and whatever it extends) probably has to declare create with Continuation too, or the overrides stop compiling. I'll check that. Every sibling lambda needs the same swap: CoroutineUnitLambda, InstructionSuspendLambda, ResumeContinuation8, BooleanValueContinuation, SaveUserSuspend and AccountSelectionLambda. Each swap covers its constructor, create, and the cast in invoke. A test should invoke CompoundDrawablesUpdate through Function2 with a real kotlin Continuation and confirm that the cast succeeds and the drawables get applied to the textView.